The assignable-master list and the work-order list are two nearly identical adapters. Each draws one row per Order, with an ItemOrderAdapter inside for resultarr and a single button that triggers the row's click listener. The same is true of the plain and "claim" item adapters. Fixes now have to be made twice and drift apart. Collapse these into one implementation each. The master list should keep behaving as before, with its button reading "指派该师傅" and clicking through to the same assignment flow.

OrderAdapter and MasterAdapter differ only in the layout they inflate, the button id they look up (btDetail vs btAssign) and presumably the button label in those layouts. MasterAdapter inflates item_master and otherwise repeats the bind logic, click wiring and OnItemClickListener interface. Rather than keep two copies or pull out an abstract base, I'll let MasterAdapter extend OrderAdapter. OrderAdapter gains a protected constructor that takes the button text, and onBindViewHolder sets that text on the button each time it binds. The default stays "查看详情", so existing callers of the public constructor see no change. Because the label is set in code, both rows can share one layout and one generic button id, which I'll call btAction. The item layout needs that id, and item_master probably becomes unused. That still needs a look, along with any Activity that calls MasterAdapter.setOnItemClickListener with MasterAdapter.OnItemClickListener, since that nested interface now comes from OrderAdapter.

ItemOrderClaimAdapter follows the same pattern. ItemOrderAdapter takes a layout id through a protected constructor, and it finds tv_key optionally, setting the key text only when that view exists. That way the value-only layout keeps working. TaskReleaseListTest currently clicks btAssign, so it must switch to btAction. The test should pin down that clicking the row's action button in the master list still asks "是否确认指派该师傅？" and passes the right masterID. Ideally it also checks the button text.